Deleting trackings through the data access layer fails when the models passed in are not managed by the Realm, for example detached copies held by the UI. The delete should remove the stored tracking with the same tracking number, and quietly skip any that are no longer stored. The query by a collection of tracking numbers should also bind correctly as strings.

Right now `delete` walks the varargs inside `executeTransaction` and calls `r.delete(model)` on each one. That only works when the object is a managed instance belonging to this Realm. Callers probably hold unmanaged copies made through `toList`. Either way, I shouldn't rely on the caller's instance. The simplest fix is to look up the stored row by `trackNo` in the same transaction. If it is found, I remove it with `RealmObject.deleteFromRealm`. If it is null, I skip it, so a tracking that was already deleted, or never saved, no longer throws. This assumes `trackNo` identifies a tracking, which the existing queries on that field suggest. Afterwards `notifyChanged()` still runs.

The `in("trackNo", ...)` query passes `trackNos.toArray()`, which gives an `Object[]`. The `in` overloads are typed, so I'll pass a `String[]` to land on the String variant. Tests should cover deleting an unmanaged copy, deleting a number that is not stored, and the lookup by collection returning the matching rows.